The Bluetooth client service still uses the byte helpers from the app's home utils package and an old `LogUtils.error` call. The shared Bluetooth byte utilities and logging API are now the standard across the project. This service should use them too, so that it stays in line with them and keeps compiling.

BluetoothClientService imports ByteUtils from com.rc.nutrition365.home.utils. In its handler, case 1 logs whether it is on the main thread through LogUtils.error and then calls connectDevice. Across the related classes, ByteUtils now comes from bluetooth.utils. BlOrder already imports it from there and switches to calls such as bytesToHexString and intToBytes. Logging moves to LogUtils.e and LogUtils.info. The likely case is that the old home.utils helper and the error method are going away, so this service has to follow.

The fix is to change the import to bluetooth.utils.ByteUtils and replace LogUtils.error with LogUtils.e. The tag and message stay exactly the same. I also need to check every ByteUtils call elsewhere in this class, because the new helper may name its methods differently. Hex results from the two helpers might differ in case or padding, so a test should confirm that device connection on message 1 still works and that the decoded values are unchanged.